While the change-provider screen is loading, its loading mask does not show the intended result: a surface in the avatar's primary color with a spinning progress indicator in the middle. Users need that visible cue that loading is in progress.

The body of ChangeAccountProviderContent runs only when composer.shouldExecute allows it; otherwise it skips to the group end. When it runs, it passes a sized modifier, the primary color from currentAvatarColors, zeros, and the providerHeaderContent lambda to ProgressComponents.CircularIndicator. That argument list has the shape of a surface call: modifier, shape, color, content color, two elevations, border, content, composer, changed flags and a default mask of 122. The content lambda is the part that draws the centered CircularProgressIndicator. Handing all of this to an indicator composable probably means the parameters do not line up, so the mask does not render as intended.

I will call TextComponents.Surface with the same arguments rather than reshape them for an indicator. The color then fills the surface, and the spinner comes from the lambda. I keep the flags 12582918 and 122 so the same defaults apply. The only import that changes is ProgressComponents to TextComponents. A test should compose Surface with providerHeaderContent and check that an indeterminate progress-bar node exists.